The conversation attachment pager adapter no longer lines up with the helper classes it depends on. It imports the event statistics and tracker classes from a package where they do not live. It also calls the counting, image-path and image-format helpers by names those classes do not provide, so the code does not build. Other screens have drifted the same way, each using its own name for the same helper. I want this adapter to call the helpers by their real names, with behaviour unchanged. Picking a JPEG or PNG should still open the editor. Anything else should still record the failure for the current conversation type and show the format toast. Every button should keep reporting the same event IDs.

Right now the adapter imports EventStats and EventTracker from cn.com.bellarex.stats. It counts events through EventStats.record with long IDs and EventTracker.track with int IDs. In handleImageIntent it resolves the picked file with BitmapUtils2.getImagePath and returns early when that path is empty. It then checks the file with isSupportedFormat and, failing that, isSupportedFallbackFormat. If either passes, it starts ImageActivity with ACTION_EDIT. If not, it records 11517040003L, 11519060003L or 11525060003L depending on BaseConversationUiActivity.mTypeOfActivity being 2, 3 or 4, shows toast_conversation_send_picture_format, and tracks 240600008. The item click handlers for camera, album, location and the rest do the same kind of per-type counting before acting.

The cause is naming drift. The other screens I am touching refer to the same EventStats class through logEvent and trackEvent, while this adapter uses record. The same goes for AppUtils, which callers reach as isSdcardAvailable, isSdCardAvailable, isSpaceEnough and hasEnoughSpace. The new foundation test imports EventStats and EventTracker from cn.com.bellarex.prefs and calls onEvent on both. So that is where the classes and their entry point probably are. Likewise, getImagePathFromIntent, isJpeg and isPng are probably the real BitmapUtils2 methods, which I should confirm before relying on them. This adapter already uses isSdCardMounted and hasFreeSpace, so its storage checks need nothing.

I could add alias methods to EventStats, EventTracker and BitmapUtils2 so every old spelling keeps working. That would lock the drift in: the next caller would again pick any of several names for the same thing. Fixing the callers to the single real name is a mechanical rename and leaves one spelling per operation. The event IDs stay exactly as they are, and so do their types: long literals with the L suffix for EventStats, plain ints for EventTracker. I must not swap a long ID into the int tracker or the reverse, because those are two separate reporting channels.

The format check needs the most care. The old names suggested "supported" and "fallback" formats, while the replacements name JPEG and PNG outright. The comment in handleImageIntent only says the image goes to the editor when either check passes, and the control flow keeps that OR. I still need to look at how isJpeg and isPng decide, whether by extension or by file header. That decides what happens to files with upper-case or missing extensions, and whether the accepted set matches what the editor can open. An empty path keeps returning before any format check or event is recorded, so that edge is unchanged.

The same renames are needed in the other screens. EditUserInfoActivity needs the prefs import, onEvent, getImagePathFromIntent and the AppUtils renames. TakePhotoActivity and TransferToContactActivity need the matching fixes. Their other call sites, such as ensureParentDir, the scaled portrait helper and the dialog builder's create, also need checking. There are probably more callers beyond the ones I am editing, so I will search the whole project for the old package and each old method name rather than trust the files in front of me.

For tests, the foundation test should show that one call to EventStats.onEvent and one to EventTracker.onEvent each hand the count on exactly once. Beyond that, a test should cover the three outcomes of handleImageIntent. A JPEG and a PNG path should reach the edit intent. Any other file should produce the failure event for the active conversation type, plus the tracker event 240600008. An unresolvable intent should do nothing at all.